The live-room list screen configures its pull-to-refresh layout through calls like `a(true)`, `b(true)` and two overloaded `a(...)` listener registrations. From the call site nobody can tell which flag turns on refresh and which turns on load-more, or which listener handles which gesture. The same unclear calls appear in the sibling live fragments. I want these screens to use the refresh layout's readable, named operations, and the inner adapters to refer to their owning fragment clearly. Behaviour must not change: refresh and load-more stay enabled and wired to the same listeners.

Today, when this fragment sets up its list, it calls `srlLiveContentRefreshLayout.a(true)` and `.b(true)`. In `initListeners` it calls `.a(...)` twice, once with a `LiveContentRefreshListener` and once with a `LiveContentLoadMoreListener`. The second pair only works because Java picks the overload by argument type. A reader has to look at the layout class to learn that `a(boolean)` enables load-more and `b(boolean)` enables refresh. That is the whole problem: the code runs, but you cannot maintain it from the call sites.

The fix is to call the layout's descriptive methods. `a(true)` becomes `setEnableLoadMore(true)`, `b(true)` becomes `setEnableRefresh(true)`, and the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep the call order and arguments exactly as they are, so the same listener instances go to the same slots. Getting that mapping right matters more than anything else here. If I swapped enable-load-more and enable-refresh, both would still end up true in this file. In `LiveAskSharesFragment`, though, `a(...)` is driven by a server flag, and a swap there would silently break paging. So I apply the same mapping everywhere: `o()` becomes `finishLoadMore` and `n()` becomes `finishRefresh`.

The inner adapters (`CourseAdapter`, `AskSharesAdapter`, `ArticleAdapter`, `TipsAdapter`) are non-static inner classes that reach into the enclosing fragment implicitly. I give each one a `fragment` field set to `LiveContentFragment.this`, so code that needs the host can name it explicitly. `LiveOnlineFragment`'s adapter gets the same treatment for consistency. This is cheaper than making the adapters static and threading the fragment through their constructors. That larger restructuring isn't needed to make the code readable.

The same renaming has to happen in `LiveOpinionFragment`, `LiveAskSharesFragment` and `LiveOnlineFragment`, along with their fragment lifecycle and context calls. Otherwise the module mixes two vocabularies. A test should confirm that, after setup, both refresh and load-more are enabled. It should also confirm that a pull-down reaches the refresh listener and a pull-up reaches the load-more listener, not the other way round. For the ask-shares screen, it should check that load-more tracks the server flag.